In the comments screen, the field that holds the id of what is being commented on is named `categId`, as if it were a category id. It is actually the id of the item whose comments are loaded and posted. The misleading name makes the screen harder to read and maintain. I want it renamed to match what it holds, with no change in behaviour.

`ViewComments` reads one string from the launching intent's extras under the key "COMNT_CATEG_ID" and stores it in `categId`. It uses that value in two places: it passes it to `commentsList.loadCategory` in onCreate, and it passes it to `CommentPostTask` when the user posts. The value identifies the thing the comments belong to, which is probably a listing, so "category" sends a reader the wrong way. Naming the field `listingId` states what it is. This fits the other descriptive renames going on across the project, such as `emal` to `email`, `mPe` to `entity` and `helper` to `layoutInflater`.

I keep the extras key "COMNT_CATEG_ID" as it is, because the launching code puts the value under that key and changing only one side would silently pass null. `loadCategory` on `CommentsListView` also belongs to another class, so its name still needs a separate look. The existing note that missing extras throw stays true. This is a pure rename. A quick check should confirm that the comments list loads and that posting still sends the same id as before.